The code has casts that the compiler already knows are unnecessary. They include the cast to Id when calling setImageAsync and the cast to IBitmap on the bitmap result. Similar ones appear elsewhere in the project. They add noise and IDE warnings. They should go, with no change in behaviour.

In this view, setImageAsync(ds, dto) casts dto.get(DTId.class).get() to Id before passing it on. The loading callback casts bitmapResult.getBitmap().get() to IBitmap. Both accessors are probably generic and already return the right static type, so the casts are redundant and trigger warnings. The same pattern shows up in other files: the unmarshal result cast to T, the config result cast to CFGRecentColors, and int casts on dipToPix. I'm cleaning them up together rather than suppressing the warnings.

The risk is that a cast is silently doing work, such as choosing an overload or narrowing a raw type. For each removal I'll confirm the call still resolves to the same setImageAsync overload and that the return types are truly generic and not raw. If everything compiles without new unchecked warnings, runtime behaviour is the same. No new test is needed beyond the existing image-loading paths still passing.